Status bar setup in CommonReportWebActivity, and in many other activities, calls ImmersionBar through the cryptic methods P, p2, s2, C2 and P0. These calls should use the library's documented, readable API instead, so each screen's status bar colour, dark-font and fit-window behaviour is clear and still correct.

Right now, CommonReportWebActivity configures ImmersionBar in two branches keyed on whether mWebRouter equals "/recuperate". One branch gets the F3FDF9 tint and the shaped toolbar background. The other gets white and a plain white toolbar. Both go through the chain P(true), p2(color), C2(true), P0(). Going by the argument types and where they sit, P looks like fitsSystemWindows, p2 and s2 like statusBarColor for a resource and a string, C2 like statusBarDarkFont, P0 like init, and c1 like keyboardEnable. I'm inferring those mappings, so I need to check each one against the library before relying on it.

The fix is to swap every call one-to-one for the named method and keep the arguments and call order. That way behaviour stays the same and only the names change. I'm not going to refactor the two branches into one shared helper, because that would widen the change. The same chains show up in HealthReportWebActivity, BaseWebViewActivity, YouzanWebActivity, the login and feedback screens and others, and they all need the same swap. PhoneLoginActivity keeps its false arguments. A build plus a check of the status bar colour and font on the "/recuperate" route and on one other route should confirm nothing changed visually.